Resource references in this module are scattered across several separate holder classes: layouts come from LayoutIds and view ids from IdRes. Colours, drawables and strings each have their own holders too. The binding for the personalized-practice card and its neighbours use LayoutIds and IdRes instead of the app's standard generated resource class. That makes the code harder to read, and it is inconsistent with files that already import com.valmerix.R. It also risks ids drifting from the real layout resources. All layout and view-id references should go through the single standard resource class, with lookups behaving exactly as before.

PersonalizedPracticeBinding inflates its root with LayoutIds.layout_personalizedp and then resolves every child through IdRes constants. In inflate these are dynamicTest, easyMediumHard, practiceRevise and title. The second lookup block covers barrier, clView, guideline, ivIcon, tvCopyCode, tvLearnEarn, tvLikeToUSe, tvShareCode and viewSeparator2. The control flow is a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById and breaks out on null, so id names the missing view. None of that logic is wrong. What is wrong is where the integers come from: two ad hoc holder classes instead of com.valmerix.R, which Android generates from the layout XML.

The underlying need is consistency and one source of truth. One of the neighbouring files, EditProfileActivityKot, already imports com.valmerix.R alongside ColorRes, IdRes, LayoutIds, StringRes, DrawableRes and DrawableResources. That shows the generated class exists in this package and the parallel holders duplicate it. If a holder constant ever stopped matching the generated id, findChildViewById would return null and binding would fail with a misleading missing-view id. Pointing straight at R.layout and R.id removes that class of mismatch.

The holder classes invite another approach: keep them and make their fields alias R. I would rather not. It keeps an indirection layer that every reader has to chase, and it leaves two ways to name the same resource. I would also not touch the binding logic itself. The labelled-break pattern, the CardView cast on the root, and the "checked but not stored" treatment of barrier, clView, guideline and tvLikeToUSe all stay as they are. Here I only swap the two imports for com.valmerix.R and rewrite each reference to R.layout.layout_personalizedp or R.id.<name>, with the names unchanged.

Edge cases are mostly about names. Every identifier used must exist in R under exactly that spelling, including the odd casing of tvLikeToUSe and the layout name layout_personalizedp. If any holder field name differs from its resource name, the compiler will catch it. That is the main safety net, since the integers themselves are not visible in source. The cast of the root to CardView still throws ClassCastException if the layout root changes, and this work does not alter that.

The same substitution has to go across the rest of the module so the holder imports can eventually disappear. That includes FragmentTestBinding, which uses R.layout.fragment_test and R.id for its required lookups. GroupChatHistoryAdapter needs R.color and R.drawable in place of ColorRes and DrawableResources. EditProfileActivityKot needs R.color, R.string and R.id, and loses its now-unused holder imports. Other files probably reference the holders too, and a project-wide search for IdRes, LayoutIds, ColorRes, StringRes, DrawableRes and DrawableResources should find them. Once nothing imports them, whether the holder classes can be deleted still needs a look.

For tests, the useful thing to pin down is behavioural equivalence. Inflating PersonalizedPracticeBinding against the real layout should succeed and expose non-null child bindings. Binding against a view tree missing one required child, for example ivIcon, should fail, and the reported id should equal R.id.ivIcon. A simple compile of the module after the sweep, with no holder imports remaining, confirms the rename is complete.